The Impact focused order edit fragment no longer builds against the current shared order-entry code. Several helpers, record and subscription accessors, the option-detail sheet builder and the activity methods it calls have been renamed or replaced, and the order-entry callbacks contract now expects the fragment to answer more questions, such as progress, pending changes, account selection and default order parameters. The fragment should compile again and keep behaving as it does today: same tooltip or FAQ link for crypto, same clarification, preview and position-detail results. Any newly required callbacks should be answered from the state the fragment already holds.

Today ImpactFocusedOrderEditFragment calls a set of names that the surrounding code has probably moved away from. It uses TooltipUtils.show for the crypto buy-limit link, asks the activity for getActiveFragment, tells the order template trackRecord, and reads order data through getOrderEntryData().getOrderData(). It resolves time in force with TimeInForce.fromKey, reads the order key through isCashQuantity() and label(), checks isTradingEnabled and OrderUtils.isSupportedRecord, reads getOrderRules().getPriceRule(), and builds the option detail sheet with setOrderKey, setFromOrderEntry and setQuantity. The sibling shares fragment and BaseOrderEditFragment are being moved to the new accessor names in the same pass, so this fragment has to follow. Otherwise the module does not compile.

Most of the work is a one-to-one swap: LinksUtils2.openFaqByTag, getCurrentMainFragment, onRecord, getParcelableData, TimeInForce.find, getBooleanValue, getName, canTrade, isOrderEntrySupported, getOrderRulesResponse().getPriceRules(), and the builder calls setWebDrivenExtras, setHideActionButtons and setGardeNorSize. I keep the null-handling shape of each call site. isCashQuantityMode still returns null when there is no order key. getPositionDetail still returns null when rules, price rule, conidExch or the order value are missing. The clarification update still prefers the controller's order type and TIF and falls back to the subscription's order data. The builder names are unclear to me, so I still need to confirm that each one carries the same meaning as the call it replaces. That matters most for the quantity argument.

onRecordChanged now posts through activity?.runOnUiThread rather than the fragment-level runOnUiThread. The catch is that a record update arriving while the fragment is detached is silently dropped. I think that is acceptable, because handleRecordUpdate only refreshes views and the template.

The callbacks contract probably declares some members without defaults, on OrderEntryCallbacks or one of its parents, and that still needs a look. The fragment therefore has to implement resetOrder, dismissKeyboard, the progress and loading calls, hasChanges and isPending, isSubmitting and isSending, isAutoSubmit, isReadOnly, the title, label, warning and exchange getters, getOrderTemplate, buildOrderItem, onStart2, setAccount, toggleAdvanced, onPostSubmit, onSubmitDone, and the OrderParams trio. I don't want new state for any of this. Each answer comes from orderLogic, the subscription, intentData or the existing helpers. Progress maps onto setLoading, isReadOnly is the inverse of isOrderEntrySupported, getOrderTemplate reuses getPositionDetail, and toggleAdvanced reuses openComplexViewFromUi. The default order params are an OrderData.PresetOrderData built from the controller's rules and the intent presets. I also expose an accountNumber convenience property.

I need to watch the null paths. With no subscription, hasChanges and isSubmitting return false, and isAutoSubmit also returns false because it compares needsConfirmation() with false. setAccount passes whatever Account.find returns, possibly null, to the subscription, and I should check that the subscription tolerates null. getDefaultOrderParams may pass null rules while orderLogic is unset. The pre-click comment still says "tooltip" even though the call now opens an FAQ by tag, so I should reword it.

Tests should pin these behaviours. isCashQuantityMode and getPreviewText return null without an order key. isSubmitEnabled follows canTrade on the contract record. The clarification TIF falls back to the order data's tifKey when the controller has none. getPositionDetail returns null whenever any of its inputs is absent. onRecordChanged after detach does not crash. The new callbacks reflect subscription state, for example isPending tracking hasPendingChanges and isReadOnly flipping for unsupported records.